The home page fetch no longer compiles or classifies errors correctly. The networking layer now throws Retrofit's HTTP exception, and the response mapping is an extension on the response type. Update the fetch so it builds again and still maps failures such as 401/403 to auth errors.

fetchHomePage currently catches network.HttpException and reads its code and errorMessage as properties. It also calls mapToHomePage(response) as a free function. If the API layer now throws retrofit2.HttpException, the existing is-check never matches. HTTP failures would then fall through to whatever the generic branch does, or the file simply fails to resolve. I swap the import to retrofit2.HttpException and read t.code() and t.message(), which are methods there. I could keep a wrapper type and convert at the API boundary, but catching the Retrofit type directly is the smaller move. I also switch to response.mapToHomePage(), since the mapper is probably declared as an extension now. That needs checking across other callers.

One edge case: message() on Retrofit's exception is probably never null, so the null-message fallback text may no longer trigger. A test should throw Retrofit exceptions with 401 and 403 and assert AuthError carrying the message. It should also cover another code going to the non-auth branch.